Every time the main screen comes back to the foreground, the navigation drawer seems to start another upload-progress refresh loop, so after a few pause/resume cycles several loops poll and redraw the same progress. Only one refresh loop should ever exist, however often the screen returns, so that work doesn't pile up and leak.

The drawer fragment probably starts its progress refresh as an AndroidAnnotations background task with the serial "Progress" from a lifecycle callback that fires on every resume. Nothing checks whether a loop is already queued, so each return to the screen queues another one. I want starting the loop to be idempotent: if a "Progress" task is already pending, don't schedule another. Cancelling and restarting on every pause would also work, but it leaves a window where two loops overlap. A single guarded loop is simpler. The same fragment also registers broadcast receivers. I'll keep track of those so they can be unregistered when the screen goes away, because that is the same kind of leak.

The test builds MainActivity_ with setup(), then cycles pause().resume() three times. It reads BackgroundExecutor's private static TASKS list through the base class's getStatic helper and counts the entries whose serial field is "Progress". It expects exactly one. Counting queued tasks, rather than watching the UI, pins down the leak directly, since extra loops would draw the same text and be invisible.